Across the app's custom controls, adapters and dialogs, view lookups are written with explicit casts on `findViewById` results. These casts are redundant, and the IDE/lint flags them as noise. We want them cleaned up so the view-binding code is shorter and consistent everywhere, with no behaviour change.

In `DTPButton`'s setup, the inflated root is searched for `cardView`, `cardContentView`, `contentTextView` and `buttonImage`, each with a cast to `CardView`, `LinearLayout`, `TextView` or `ImageView`. `colorBar` already has no cast. Since `findViewById` is generic in the SDK this project targets, the cast only restates the field type. I'll drop the casts and let type inference from the assignment target do the work. Behaviour stays the same: a type mismatch still fails at runtime on the implicit checkcast, just as the explicit cast did.

This isn't confined to `DTPButton`. The same cleanup applies to `UsageBar`, `ToolPingView`, `ToolSimpleOutputView`, the marker views, `LiveButtonsLogDialog`, and the device and menu adapters. I'll sweep the rest of the project for leftover casts too. One edge case: a call that isn't assigned directly to a typed variable, for example one chained straight into a method call, still needs the cast, so I'll leave any such site alone. No new test is needed. A compile plus a quick launch that exercises these views is enough.